Every ImageReaderStream subclass has to implement prepare() itself, even though the intended behaviour is always the same: once prepared, the source the stream reads from stays open when the stream is closed. The base class should supply this behaviour once, so subclasses stop duplicating it and cannot diverge.

Right now ImageReaderStream declares prepare() as abstract. ImageStreamAdapter fills it in with a private keepDelegateOpen flag, and close() checks that flag before closing the wrapped ImageInputStream. The flag and the documented meaning, "the delegate stays open when this stream is closed", are really a contract of the base type. Only the name of the underlying resource differs between subclasses. So I am making prepare() concrete in the base class. It sets a protected keepOpen field, and the doc comment now speaks of "what this stream reads from". The adapter drops its own field and override, and its close() now checks keepOpen instead. super.close() still runs first in both cases.

Any other subclasses probably carry a similar private flag and override, and those still need a look so they use keepOpen too. A test should check that after prepare(), closing the adapter leaves the delegate usable. Without prepare(), closing the adapter should close the delegate.